The meeting attendee setup screen can crash in two situations. The first is opening it when no attendee meeting configuration has been loaded. The second is restoring a meeting whose day/time string lacks the expected date, start and end parts. In both cases a missing configuration or a short string causes a null dereference or an out-of-bounds read instead of a usable screen. The screen should open normally in both cases. Without a configuration, the header, venue id and time zone stay unset. Start and end times are filled only when the day/time text carries both of them.

In initData the header text is set behind a null check on meetingConfigurationAttendee. A few lines further down, the same object is dereferenced without any check. That happens twice: once to parse DynamicLocation and copy DynamicLocationID into sendVenueId, and once to set tv_time_zone from TimeZoneName. So the existing guard does not help, and a null configuration still crashes there. The old comment says the check is always false, which is not something the code enforces. I will bring the DynamicLocation branch and the time zone line under the same kind of null check. I also want to rewrite the comment so it describes what happens without a configuration instead of making claims about initDB's ordering. Returning early from initData is not an option, because the shape and branding setup that follows should still run.

The second crash is in the day_time parsing. After splitting on " , ", the code checks only that timeArray.length > 0 and then reads timeArray[1]. It then checks fullTimeArray.length > 0 and reads fullTimeArray[1]. A string without " , " throws on the first read. A string without " - " throws on the second. I will treat a missing second part as an empty array. I will also raise the check to length > 1 so that both start and end are present before either is assigned. When they are missing, sendStartTime and sendEndTime keep their earlier values, and sendDate is still derived from timeArray[0].

Tests should cover three cases. First, initData with a null configuration should not throw and should leave sendVenueId and the time zone text untouched. Second, a day_time string with only a date should set sendDate but not the times. Third, a string with " , " but no " - " should not throw. A fully formed string should still yield all three values.